The field-match classes use names that say nothing about what they hold. In FieldMatch, the format version constant and the match-type field have short names that mean nothing. FieldMatchList's backing list of matches is the same. Anyone reading matching, display or serialization code has to look up what these fields are. The fields should have descriptive names in the classes and everywhere they are read. Behaviour must not change. Saved XStream data and map-based data must keep loading exactly as today.

FieldMatch has a public static version constant, lN, and a public field mt of type MatchType. toMap writes lN under "VERSION", along with fieldName and mt.name(). The map-reading method compares the stored VERSION against lN and rebuilds the match type with MatchType.valueOf. hashCode mixes fieldName with mt.toString(). equals compares fieldName and mt. FieldMatchList keeps its entries in a private list called mu. I want to rename lN to FORMAT_VERSION, mt to matchType and mu to matches. The constructor parameter is already called matchType, so the field name will match it.

Renaming the Java fields is easy. The XStream registration is the part that can go wrong. Both registerConverters methods call getDeclaredField with the field name as a string literal. If I leave "lN", "mt" or "mu" there, the lookup throws NoSuchFieldException. That is only logged as "Field not found", and in FieldMatch the alias after it in the same try block is skipped too. The code would still compile and then quietly stop aliasing. So every one of those literals has to change along with the field. I will keep the getDeclaredField call and not switch to a bare string. The lookup still fails at registration time if the names ever drift apart again.

Compatibility depends on what stays fixed. The alias names "dM", "ex" and "ey" stay the same, so stored XML should still map onto the renamed fields. The map keys "VERSION", "fieldName" and "matchType" also stay the same, and so does the version value of 1. hashCode and equals keep the same logic. Outside FieldMatch, mt is read directly in FieldMatchList.matchesPath, in SyncLaunchDialog's text helper and in ComparisonConfigData's label building. All of these need updating. I should also search the rest of the project for other direct uses of the public fields.

A test should register the converters and check that nothing is logged as not found. It should serialize a FieldMatchList holding an ANY_OCCURRENCE match and an ABSOLUTE_PATH match, deserialize it, and confirm the two lists are equal. Ideally it should also parse XML saved before the rename using the existing aliases. A toMap and fromMap round trip should give back an equal FieldMatch. A map whose VERSION differs from 1 should still give null.